When a customer opens a chat from the agent list or from a live page, the chat is started with only the adviser's account and no adviser id. That chat screen should stay open and usable, with its toolbar titled "加盟顾问", instead of closing straight away. Customers need to be able to talk to an adviser from those entry points.

The agent list and live pages start the customer chat through CustomerChatLauncher with an account string such as "adviser501" and nothing else. The resulting KdP2PMessageActivity probably expects an adviser id among its extras, and with none it bails out and finishes, or fails while setting up the adviser's details and the toolbar title. I still need to confirm exactly where that happens in the activity's setup. I could make every caller look up and pass an adviser id, but those screens only hold the account, and more entry points may be added later. It is more robust for the chat screen to treat the adviser id as optional: keep the conversation open on the account alone, skip any lookup that needs the id, and fall back to the generic "加盟顾问" title. Chats opened with a real adviser id must keep behaving as they do now.

The test should log in as a customer ("9202"), launch the chat by account alone, and start the activity that the launcher sends. After everything settles, it should check that the activity is not finishing and that the toolbar title reads "加盟顾问". That catches both the early finish and a missing or broken title.